The event bus keeps a list of events that have not been consumed yet, and that list can be reached from more than one thread. Concurrent posting and draining can corrupt the list or throw. The pending-event list should be safe to use from any thread.

RxBus already serializes emissions: the comment on rxBus says toSerialized() makes onNext calls from different threads reach subscribers one at a time. The unconsumedEvents store, though, is a plain ArrayList. If posting from a background thread adds to it while the main thread reads or removes from it, ArrayList gives no guarantees. That can mean lost entries, an index out of bounds, or a ConcurrentModificationException. The subscriptions ArrayMap sits beside it and probably deserves its own look, but I'm keeping this change to the pending-event list.

I'll wrap the list with Collections.synchronizedList rather than add synchronized blocks to every method that touches it. That keeps the field's type and all call sites unchanged. One caveat: iteration is not covered by the wrapper. Any loop over unconsumedEvents, or a check-then-act such as contains followed by remove, still needs a manual synchronized block on the list, so I need to review those methods.

A test should post events from several threads while another thread consumes them. It should assert that no exception is thrown and that every event is delivered or kept exactly once.